When the device language is not English, the check-in/out page finds no route for today and shows no shops. Field staff with phones set to French or another language cannot check in. Today's route and its shops should appear whatever the device language.

Checkinout formats the current day with SimpleDateFormat("EEE", Locale.getDefault()), upper-cases it with the default locale, and passes that to todaysroute. Routes are probably keyed by English abbreviations such as "MON". In French the formatter gives something like "lun.", so the lookup matches nothing and the list comes up empty. I'll pin both the formatting and the upper-casing to Locale.ENGLISH. Passing Locale.ENGLISH to toUpperCase matters too, since default-locale casing can go wrong in locales like Turkish. I prefer this to mapping localised names back to keys, which would be fragile.

While in this class, the delayed Handler callback that reloads Checkinout calls getActivity() without a check. It can fire after the fragment is detached, so it should return early when the activity is null. The test sets Locale.FRANCE, opens the check-in page, settles, restores the old locale in a finally block, and asserts that the "09:00 / NOT IN YET" shop row appears.